In the order job tests, pressing a control is written out as two steps each time: a `performClick()` on the view, then `settle()` to let the app react. Likewise, the rows of the offices list are gathered by indexing the RecyclerView's children inline. This repeats across the order tests and across the other job tests (catalogue, home, search). The order tests should press buttons and checkboxes, and read list rows, through the same shared helpers the other job tests use. What the tests check must not change.

Today the order tests drive the UI by hand. In the office-order test, the confirm sheet's submit button gets `performClick()` and then `settle()`. In the online-order tests, the preparation checkbox and `button1` on `ConfirmOrderFragment` each get the same pair. In the office-choice test, the offices list rows are built from `recyclerView` with a `(0 until rv.childCount).map { rv.getChildAt(it) }` expression, and then the chosen row's `result` button is clicked and settled.

The other job tests are moving to a `tap(view)` call and a `rows()` extension on RecyclerView. The catalogue test uses `tap(binding.mboundView12)` and `secondRecyclerView.rows()`. The home and search tests read `recyclerBottom`, `listView` and `resultsList` through `rows()`. The order test is the odd one out, still doing the click-then-settle pair and the child-indexing by hand.

I want `tap` to mean exactly what the old pair meant: click the view, then settle, so every later assertion sees the app after it has reacted. `rows()` should return the RecyclerView's child views in order, as the inline mapping did.

I could keep `performClick` and wrap only the settle, or give each test a private helper. Both would leave the duplication the shared helpers exist to remove. Using `tap` and `rows()` in `JobTest`, or wherever they end up living, keeps every job test reading the same way. Text-based `click("…")` on the decor view stays for controls found by label. The bound buttons and the checkbox have no unique label here, so they go through their bindings and `tap`.

There are a few cases to watch. The checkbox tap has to settle before the `isEnabled` check on `button1`, or that check would read a stale state. `tap` settling after each call covers this, just as the explicit `settle()` did. `rows()` returns only laid-out children, like `getChildAt`, so the office-names set comparison behaves the same as long as all offices fit on screen, which the existing assertion already relies on. I still need to check where `tap` and `rows()` are declared, and that they are visible from this package.

None of the assertions change. The tests should still pin down the following:
- The lab receives the office order for Anna's main patient without online payment.
- `button1` stays disabled until the checkbox is ticked.
- The card form shows "288 ₽".
- The slider path is enabled without a card.
- Choosing the Leninsky row prices the basket at that office.

If any of these fail after the rewrite, `tap` is not settling the way the old pair did.